The team picker screen in MyteamActivity is hard to read. The rounded-button drawable helper and the team list adapter use vague or misleading local names: a corner radius named as if it were an offset, shapes named like methods, one-letter positions, and a boolean parameter whose name doesn't say what true means. There are also redundant view casts. I want this code renamed and tidied so its intent is obvious to the next person who touches it. Nothing on screen should change: the same colours, pressed alpha, corner radius, row ids and selection highlighting.

The drawable helper builds a StateListDrawable from two GradientDrawables filled with teamColorId3. Both use a corner radius of 13dp, converted to pixels with a truncating cast. The pressed shape also gets alpha 204. The names don't match these roles. The radius is called addPx, the default shape someShape, and the pressed one getPressShape, which reads like a getter. I rename them radiusPx, normalShape and pressedShape. The existing comments about truncation and state ordering still hold. I keep the pressed state added before the empty state set, because the empty set matches everything.

In the adapter, getItem, getItemId and getView use i, view and viewGroup, which hide the usual adapter roles. I rename them position, convertView and parent, the standard names for these overrides, so the recycling check reads correctly. convertView is inflated only when null, then given the id equal to its position, bound, and drawn unselected by setTeamBackground. None of that changes. Parameter names aren't part of a Java method signature, so the overrides still override and any callers stay as they are.

The casts on findViewById for the ImageView and the CFTextView are redundant. The same file already assigns the result of view.findViewById(R.id.myteam_bg_view) straight to a ConstraintLayout without a cast, so the generic form already compiles in this project. Dropping the casts, and the stray extra parentheses around R.id.teamText, makes the lookups consistent. The only risk would be a different compile target, and that isn't the case given that existing line.

setTeamBackground is public and takes a boolean called setOrunset. The doc comment explains that true shows IMG_BG_RESOURCE_LIST[id] with white text and false restores the default background with black text. I rename the parameter isSelected, which matches the comment. Because only the parameter name changes, the call in getView and the one I expect in onItemClick need no edits. I still want a quick look to confirm nothing else depends on it. I leave the `== true` comparison and the method's other logic alone so the change stays a pure rename with no effect on behaviour.

I add no new behaviour, so a test should confirm that nothing moved. The button drawable should still report the pressed state first, with alpha 204, and both shapes should still share the same truncated radius. Every bound row should still have an id equal to its position and start unselected. A selected row should still show the indexed background with white text, and an unselected one the default look.